The unlock button handler stores the parsed button tag in `buildingNumber` and the generated code in `autoIncreasRoomNumber`. Neither name matches what the value holds, so the code misleads readers. The variables should be renamed after what they hold, with behaviour unchanged.

In `UnlockClickListener.onClick`, the button's tag is parsed as an int and passed to `activity.buildUnlockCode`. The result is stored in `activity.unlockCode` before an `UnlockThread` starts. The existing comment already says the tag is the index in the unlock code, so `buildingNumber` is wrong. In `buildUnlockCode` the real building number comes from preferences, so the old name even collides in meaning. `autoIncreasRoomNumber` is the finished code string, not a room number. I'll rename them to `index` and `code`.

I'll also rename `paramInt` in `buildUnlockCode` to `index` so caller and callee agree. The similar placeholder names in the talk, init and options-menu code get the same treatment. This is a pure rename. Parsing, the `NumberFormatException` on a non-numeric tag, and the order of assigning before starting the thread all stay as they are. The generated code strings stay the same, and nothing outside `onClick` can reference its old local names.